The database singleton's lazy initialization is unreliable. Another thread can see a stale or half-built instance because the double-checked lock lacks the memory guarantees it needs. The warm-up query on the background thread also leaves its cursor open, which leaks. I want a single instance that every thread sees correctly and a warm-up that cleans up after itself.

The Companion's getDatabase uses double-checked locking on INSTANCE, but the field is a plain static. Without volatile, the unsynchronized first null check can observe a reference published before construction is fully visible. Declaring INSTANCE volatile fixes that. The lock is taken on Reflection.getOrCreateKotlinClass(SosDatabase.class). That is unclear to me: I'd rather not rely on it returning the same object on every call. Locking on SosDatabase.class is a stable monitor, and it removes the Reflection import. Adding @Synchronized or an eager holder is an alternative, but it would change the Companion's shape more than I need.

The background thread forces the database open with query("SELECT * FROM room_master_table", null). That returns a Cursor that nobody closes, so I close it right away. The query still runs and opens the database, so the warm-up still does its job. Callers probably need no changes, since getDatabase keeps its signature. Tests should check that concurrent getDatabase calls return the same instance. If the project has a way to detect leaked cursors, they should also check that the warm-up leaves none open.